The activities compare Build.VERSION.SDK_INT against the bare number 21 when gating scene and window transitions, and @TargetApi uses the same literal. They also still cast every findViewById result to its view type by hand. Both habits add noise, and the literal hides which Android release the check is about. I want these gates to read as a named Android version and the lookups to drop their redundant casts across EntranceActivity, AboutActivity, MainActivity and PopActivity. Behaviour on any device should not change at all.

EntranceActivity has a private startWithTransition helper annotated @TargetApi(21). It builds ActivityOptions.makeSceneTransitionAnimation and starts the next activity. Three callers guard it with SDK_INT >= 21: the pulse-timer path and the tap path that open MainActivity, and the about menu item. AboutActivity and MainActivity use the same literal test before they inflate an enter transition. Every findViewById call in these activities casts explicitly, for example (ImageView) findViewById(R.id.startlogo).

The literal 21 stands for Lollipop. So I am swapping each one for Build.VERSION_CODES.LOLLIPOP, in the annotation and in every comparison. The constant has the same value, so the >= bounds keep the same meaning and pre-Lollipop devices still fall through to plain startActivity. A helper method for the version check would be tidier, but the comment on startWithTransition already says each caller checks SDK_INT itself. I am keeping that structure and only making the checks readable.

The casts can go because findViewById is generic over its return type in newer SDKs, and inference picks up the declared variable type. That depends on the project compiling against an SDK where the generic signature exists, which still needs a check in the build config. Assignments to fields such as container, tvLayout and questionMark infer from the field type in the same way.

There is no runtime behaviour to test. The code should compile without warnings about the casts. A transition should still play on a Lollipop-or-newer device, and an older emulator should start activities without one.